The remote analyzer screen subscribes to its view model's live data through a cryptic single-letter method, `k`, and reads the current pager through another, `f()`. Nobody can tell from reading the screen that these are ordinary lifecycle-bound observations and value reads. That makes the share, keyword, copy, invite and pager flows hard to follow and easy to misuse. I want the screen to use the standard LiveData observe call and value property, consistent with the other screens being cleaned up. Observer firing, loading dialogs, sharing, saving images and tag filtering must all behave exactly as they do now.

Right now `listenerData` wires six view model streams with `.k(this) { ... }`: `shareContent`, `shareUrls`, `keywords`, `copySuccess`, `inviteLogId` and `pagerResource`. The image download used before sharing in China and the banner save in `onItemClick` also go through `.k`, on the results of `ImageUtil.downloadPicByUrlFlagged` and `ImageUtil.downloadPicByUrl`. The tag filter near the bottom reads `viewModel.pagerResource.f()`, casts it to `PagerResource?`, and either copies every module resource or only those whose `tags` contain `yearCode`. From the call shapes, `k` probably takes an owner and a callback the same way `observe` does, and `f()` probably returns the current value. The names themselves say nothing, and that is the whole problem.

The fix is to call `observe(owner, observer)` and read `.value` directly. I don't want a wrapper or extension with a nicer name, because that only adds a second vocabulary. The standard API is what the other activities are moving to: `FrameworkUpdateActivity`, the feedback screen, `CustomerDetailActivity` and the product formula screen all switch to `observe`. `MyBenchActivity` goes further and renames its view model accessors. Here the streams already have readable names, so only the call sites need to change.

Some details need care. The banner save passes its lambda inside the parentheses, as `k(this@RemoteAnalyzerActivity, { file -> ... })`. I keep that form with `observe` and the explicit outer `this`, since inside that listener a bare `this` would not be the activity. The `inviteLogId` observer exits early with `return@k` when `shareBean` is null. That label is tied to the old call name, so it no longer resolves after the rename and has to become `return@observe`, or the early return won't compile. The `as PagerResource?` cast on the value read stays. Whether it is still needed depends on how `pagerResource` is declared, which I should look at but don't have to change now. Null handling in the filter is unchanged: a null pager or null `moduleResources` still gives an empty list.

Beyond this file, every remaining caller of `k`, `j` or `f` on these live data types needs the same treatment, in both Kotlin and Java. If the short-named methods exist only as aliases, they can probably go once no callers remain. I'll search for leftover uses before deciding that.

For verification, the first check is that the screen compiles, including that early return. Behaviourally, a test should confirm several things. Posting to `shareContent`, `copySuccess` and `shareUrls` dismisses the loading dialog. A null `shareContent` value does not trigger a share. An `inviteLogId` emission with no `shareBean` set returns without starting an activity. The tag filter should return all items for an empty `yearCode` and only the tagged items otherwise, reading the current pager through `.value`.